The My Progress screen crashes when the user's current level has no daily milestone. In that case the daily milestone comes back null and the screen dereferences it. The screen should still render the rest of the user's progress, such as the global and monthly positions, without crashing.

When the progress screen binds userProgress, it reads getDailyMilestone() and immediately calls getId(), getPoints() and getState() on the result. An existing comment already admits that a null daily milestone is not checked. As I understand it, the daily goal status completes with null when the user's level holds no milestone, so those calls throw a NullPointerException. Binding then stops before the position counters are set.

The smallest fix is to guard the three milestone setters with a null check and let the rest of the binding run. When the milestone is null, milestonesDescriptionTv, milestonesScoreView and milestonesStatusView keep whatever they already show. I'm accepting that for now. Clearing or hiding those views is an alternative, but I would rather not pick an empty-state design here. I'll also rewrite the comment so it explains when the milestone is null instead of warning about a crash. A test should bind a progress object whose daily milestone is null and check that nothing throws and that the global and monthly counts are still displayed.